The gift-list click handler still goes through the older application accessors to rewrite the page URL and send the page-switch message. The rest of the app now uses a single URL mapping and message pump. This handler should follow the same path, so it builds again and behaves like the other navigation code.

Right now the click handler joins the HTML root URL from PageNavigator.getHtmlRootUrl with the gift path and runs the result through getUrlProcessor().process. It then sends SWITCH_PAGE with a MessagePair for PAGE_ID_SPECIAL_DOWNLOAD through getMessageManager().sendMessage, with 3 as the last argument, and then calls callback.dismiss(). Other navigation code, such as PageNavigator.openGameDetail and UrlDirector, is moving to getUrlMapping().lookup and getMessagePump().sendMessageArg1. The old accessor names in this class then fall out of step with those call sites and probably stop resolving.

I keep the handler's logic exactly as it is and only switch the two calls: URL rewriting goes through lookup, and dispatch goes through sendMessageArg1 with the same message type, pair and 3. The toast still dismisses after the message is sent. I should search for any other leftover callers of the old accessors. A test should check that the mapped URL reaches SWITCH_PAGE with PAGE_ID_SPECIAL_DOWNLOAD and that the dismiss call follows.